A diary entry that holds only a photo cannot be shared publicly. When I add a photo, choose to share the entry in full, accept the sharing note and save, the app shows the "not shared because there is no content to share" toast instead of saving. A photo is content worth sharing, so such an entry should be saved as public with its photo attached.

Both save paths in GrowthEdit refuse a "public" entry whenever hasContentToShare(item) is false. That check probably looks only at the entry's written fields and ignores the photos picked into editImagePath, so a photo-only entry is always turned away. I don't want to drop the check, because an entry with nothing at all should still be stopped. I also don't want to fold photos into hasContentToShare, since other callers may rely on its current meaning. Instead I'll relax the guard in both places. It should refuse only when there is no other content and either the share type is "T" or editImagePath is empty. "T" seems to be a share type under which photos are not part of what gets shared, so a photo shouldn't rescue it, though I should confirm that. Both save paths have to change together, or one of them keeps the bug.

While this path runs without a birthday set, the day-count fallback can touch mBirthCalendar when it is null. So I'll compute from the item's date only when mBirthCalendar exists, and otherwise use getDaysFromBirth. The test adds one photo, picks the first sharing choice, accepts the note and saves. It then checks that the server holds exactly one entry, with shared_scope "public" and one image.